The roar camera-shake handler exposes internals it doesn't need to: a public shake-duration constant and a public getter for the remaining shake ticks. They exist only for the bear-roar network test, which is being retired. The handler should keep that state to itself, and the shake should behave exactly as it does now.

Today RoarShakeHandler keeps a static shakeTicks counter. startShake() sets it to SHAKE_TICKS, which is 20 client ticks. The camera-angle subscriber then offsets the view by up to SHAKE_DEGREES, and that offset fades to zero. SHAKE_TICKS is public, and there is a getShakeTicks() accessor. As far as I can tell, their only outside users are in NetworkTest's bearRoarShakesTheViewOfPlayersWithinTwenty test. It waits SHAKE_TICKS, asserts the counter is 0 and checks that it rises after a roar. With that test going away, I am making the constant private and deleting the getter. I am not keeping them around "for tests", because that leaves dead public surface behind.

startShake() stays public, since the roar packet handling probably calls it. The fade and the angle logic stay untouched.

Before I do this I need to search the project for any other reference to SHAKE_TICKS or getShakeTicks(), or the build breaks. In NetworkTest, the imports only that test used have to go: List, RoarShakeHandler, ViewportEvent, MinecraftForge and SimpleChannel. The remaining bear ability tests, such as the pound case, should still compile and pass unchanged.